SdkConfig.Builder.build accepts only the old config.BaseConfig, so it cannot be fed the app's newer config2 AppConfig. It should take the new config, so callers and tests (for example a network client built from a real SdkConfig) can build the SDK config from it.

Right now build(baseConfig, environment) takes config.BaseConfig and reads it through getter methods: getApplication(), getAppId(), getVersionName(), getInstallationId2() and isEnabled(). It passes these, along with the environment, into the nested AppConfig. The new app.config2.AppConfig exposes application, appId, versionName and installationId as Kotlin properties. Its installation id probably comes from the new persisted UUID, though I still need to confirm that. The old type can't be passed in, so a test like NetworkClientTest can't build an SdkConfig from AppConfig.create(...).

I'll import the new type aliased as BaseConfig. That keeps the signature unchanged and avoids the name clash with the nested SdkConfig.AppConfig, and I won't need to touch every mention. I'll also switch the reads to property access. isEnabled() stays a call, so I need to check that config2's AppConfig really has that function. I also need to check that no caller still passes the old BaseConfig. A test should pin down that the built config carries the app id and version name, for example in the User-Agent header.